The sentence-review job test checks that the review pager sits below the tab bar with nonzero height. It never checks that the page's start control actually gets laid out with room. A layout regression could leave that control zero-height, making the review unstartable, and the test would still pass. The test should catch that.

Right now the test in SentenceReviewJobTest launches SentenceReviewHomeActivity and asserts that vp_selected has a height greater than zero. It then reads the visible texts of page_nav_bar and clicks rl_third. A pager with height can still host a page whose own controls collapse, so the existing assertion proves only that the container got room. I want one more assertion that finds rl_start inside vp_selected and requires its height to be greater than zero. Searching inside the pager, not the whole activity, makes sure it is the control on the current page that is checked.

The same kind of layout-room check is also being added to KnowledgeTopicJobTest (web_multi_view) and MembershipJobTest (tv_title), so this follows that pattern. The new assertion belongs before the click on rl_third, while the first page is showing. If the page fragment is not attached yet, findViewById would probably return null and the test would fail with an exception rather than a clean assertion failure. That still needs a look.